The schema-loading code in `Database.open` wraps a try-with-resources in an extra bare `try` block, which adds an indentation level and makes the method harder to read. It should be flattened into a single try construct, keeping its behaviour exactly the same.

Right now `open` connects through `Db2Server.connect` and then enters a plain `try` whose only content is a try-with-resources on the `Statement`. Inside that, each resource in `SCHEMAS` is read, split on semicolons followed by a newline, stripped of `--` comment lines, and every non-blank piece is executed. The outer `try` adds no resource of its own. It exists only so that whatever catch or finally clause follows it can handle failures. Java lets a try-with-resources carry its own catch and finally clauses, so I can drop the outer wrapper, remove one closing brace, and leave that trailing handler attached to the try-with-resources.

The ordering stays the same. Before, the statement was closed when the inner block exited, before the outer handler ran. In the merged form, resources are also closed before any catch or finally runs. I still need to check that the trailing handler compiles against the new structure. A test that opens a database and checks that the schemas are applied should pass. A failing schema should still go through the same cleanup path.